The view binding classes find their child views through a helper that they import from net.minidev.asm, which is unrelated to Android views. Child lookup should use the standard AndroidX view binding support instead, so these classes stop depending on that unrelated package.

In this binding, each required child, alert_subtitle and then alertTitle, is fetched by calling f.o on rootView. If either lookup returns null, control falls through to the missingId exception. The helper comes from net.minidev.asm.f. The name is unclear, and the package belongs to a JSON/ASM library, not to Android views. That ties plain layout binding to an unrelated dependency. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this job, so I am switching to it rather than writing a local findViewById loop. I am also dropping the old import. The casts, the null checks and the order of the id assignments stay as they are, so the missing-id message still names the right view.

The same swap has to happen in every binding class that imports f. That includes the ones where the result is assigned without a cast, since findChildViewById is generic. Once nothing references it, the build dependency on net.minidev may be removable, but that still needs a look. A test should inflate the layout and check that both TextViews bind. It should also check that a layout missing alertTitle throws, with a message that names that id.